The serializer for purchase tracking records does not fit the serialization library's contract, so purchase tracking events cannot be encoded or decoded. Three things are wrong. The skip-nulls check uses a whole-structure call instead of asking about each element. The extras map is set up without a serializer for its keys. The type-parameter method returns nothing, where the interface expects an array. Encoding and decoding need to work again, with the same output as before. A null field and an empty extras map should be left out unless the format asks for defaults.

Today `serialize` opens the structure and writes the ten elements of `PurchaseTrackingDTO` in order. Indices 0 to 8 are the nullable fields, from `screenName` through `dayTrials`, and index 9 is the `extra` map. Each element is guarded by `output.shouldEncodeDefaults(pluginGeneratedSerialDescriptor)`, combined with a non-null check or, for the map, a check against an empty `LinkedHashMap`. `childSerializers` and the decode loop build the map's serializer as `new LinkedHashMapSerializer(ExtraValueSerializer.INSTANCE)`. `typeParametersSerializers` is declared `void`.

These are the faults. The composite encoder's hook for "should this default be written anyway" is per element and takes the descriptor and the element index, not just the descriptor. A map serializer needs a serializer for both the key and the value, so a single argument leaves the keys with no serializer. `GeneratedSerializer` declares `typeParametersSerializers` as returning an array of `KSerializer`. A `void` override cannot satisfy it.

I'll switch every guard to `shouldEncodeElementDefault(descriptor, i)` with the matching index 0 to 9. Passing the index is more than a rename, because it lets a format decide per element. The indices have to match the ones used in each `encode...Element` call right below, or a format could be asked about one element and then write another. For the map I'll pass `StringSerializer.INSTANCE` as the key serializer and `ExtraValueSerializer.INSTANCE` as the value serializer. The extra keys are probably text, and a JSON object needs string keys anyway. `typeParametersSerializers` will return an empty `KSerializer` array, since the DTO has no type parameters. I could instead drop the override and rely on a default in the interface, but I'm not sure one exists there, and an explicit empty array is harmless.

The map serializer is built in three places: the encode path, the `childSerializers` array, and the decode case for index 9. All three must agree, or the descriptor the format sees will not match what is actually written or read, so I'll change all three together. `ExtraValueSerializer` has to exist as an object with an `INSTANCE` reachable from here. Its value side writes `value.toString()` and reads back a plain string. It still needs a check that its package is the one this file imports from. The `i2 |= 512` bookkeeping for index 9 stays as it is.

There are some edge cases to keep in mind. With defaults off, a null field must still be skipped and an empty `extra` must still be left out. With defaults on, every element must be written, including explicit nulls. The empty-map comparison uses `KotlinSupport.areEqual` against a fresh `LinkedHashMap`, so a non-empty map is always written. Because values go through `toString`, a number or boolean put into `extra` comes back as a string after decoding. That is a known loss of type, not something to hide in a test. `childSerializers` keeps index 9 non-nullable, because `extra` is never null in a decoded DTO.

A test should encode a DTO with all fields null and an empty `extra` using a format that has default encoding off, and check that the output is an empty object. The same DTO encoded with default encoding on should show every key, with nulls. A populated DTO with a few string entries in `extra` should round-trip to an equal object. An `extra` holding a number should decode back as its text. A further check should confirm that the element count and order of `childSerializers` match the descriptor, and that `typeParametersSerializers` returns an empty array.